The user-management screen, like several other screens, uses bare numbers for its request codes and event types: 33189 for the add/edit round trip and 1050661 for the reload event. Nothing says what these numbers mean, and nothing stops another screen from reusing one by accident. A reader cannot tell which senders and receivers belong together. These magic numbers should be replaced with shared, named values from one central place. The behaviour of each screen must stay exactly as it is, so the meaning is readable and collisions are easier to spot.

The user-management screen opens its edit screen from two places: an item click in the list and the right-hand button. Both launch with request code 33189. When a result comes back under 33189 with RESULT_OK, onActivityResult hides the list, shows tvEmpty, clears beans and reloads from page 1. The screen also listens for an EventBusMessage of type 1050661, and on that type it cleans the adapter, resets PN to 1 and calls requestData1. None of these numbers is named, so pairing a sender with its receiver means searching for a literal. The reload event is probably posted from another screen, likely after a delete.

I am moving these numbers into the existing Constant class in andr.members2.constant. The request code becomes EDITEMP and the event type becomes EVENT_USER_MANAGE_DELETED. The employee-file screen gets EDITEMP2 for 33190. The JC screens get REQUEST1 and REQUEST2 for 33191 and 33192, plus EVENT_SUCCESS_PAY for 8997. I am using a shared class rather than private constants in each activity because event types cross screens, and the JC request codes are reused in more than one activity. Each value has to keep its current number so nothing changes at runtime. EDITEMP in particular must be the same value at all three use sites on this screen.

Whatever posts type 1050661 also needs to use the new constant, and I still need to find it. A reasonable check is that the constants keep their old values and are distinct where they could collide. After that, adding or editing and then returning with RESULT_OK should still clear the list and reload page 1.